The collisions list misbehaves in several ways. After a configuration change such as rotation, the state-restore path brings the collision list back but not the coordinators lookup, so the Email button and coordinator emails can be missing or wrong. A collision with no assignee can crash the screen while coordinators are collected. When list rows are recycled, the "assigned to" section, the date and the active-collisions header can stay hidden on rows that should show them. Collisions without configuration items should be handled without problems. The list needs to stay stable and show correct rows in all of these cases.

When savedInstanceState is present, the fragment restores collisionModels from the serialized "collisionList". It does nothing to coordinatorsById, which the email feature relies on. Further down, where coordinators are collected, the code calls person.setLoginId(person.getId()) on mCollision.getAssignee() without any null check. Any collision with no assignee throws there.

I plan to rebuild coordinatorsById during restore by walking the restored models and keeping each non-null assignee by id. This avoids changing what gets serialized, and the models already hold everything needed. The restore path does not copy the id into the login id the way the collection loop does. I probably need to check whether the serialized Person keeps that value, or whether the email code needs it. In the collection loop I will guard with a null check, so collisions without an assignee are skipped rather than treated as an error.

The row binding has the usual recycler problem. Each branch that hides something with GONE has no matching branch that sets it back to VISIBLE. That covers assignedToContainer, dateView and activeCollisionsHeader. Once a row has hidden one of these, the view stays hidden when it is reused for a collision that has data. Setting VISIBLE explicitly in the positive branches fixes this. I prefer that to resetting every view at the top of the bind, because it keeps each visibility decision next to its condition. For configuration items, I will use an empty list when getConfigurationItems() returns null. The existing null-and-size check then simply finds zero items, and later uses of the list do not see null.

Tests should check several things. Restoring from a bundle should fill the coordinator map, so the Email button visibility matches the data. A collision with a null assignee should not crash. A row recycled from a hidden-assignee or no-date collision to one with an assignee and a date should show both. The active-collisions header should come back visible when it applies. A collision whose configuration items are null should bind without failing.